The current language is stored in a static field named `GameCanvas.tickCounter`, and string lookup keys off it. The name suggests a frame counter, which misleads anyone reading the localisation, settings or test code. The field and its readers should say plainly that it holds the chosen language.

Today `LocalizedStrings.getString` picks its table by comparing `GameCanvas.tickCounter` with 0 for English, 3 for Spanish, 4 for Italian and 2 for German. Any other value falls back to French. The comment in getString says the same. The behaviour is fine; only the name is wrong, since nothing about it counts ticks. I rename the static field to `language` and add a comment on the field listing the index meanings, which also ties in with the `STR_ENGLISH + language` lookup the tests use. That is better than a new getter or an enum, because the tests and menu code already read and write the field directly, and the fallback-to-French branch must keep working for value 1 or anything else.

The other misnamed members on the canvas, game screen and menu get the same treatment at the same time. The test base that resets statics, and the front-end tests asserting on the field, must move to the new name. Those tests already pin the values: 4 for Italian after sliding, 1 for French after a restart. No behaviour should change.